Several screens call shared UI pieces through `ComposeUiHelpers` that do not exist yet: a centred loading spinner (`LoadingIndicatorBox`), a vertical gap (`VerticalGap`), a section divider (`SectionDivider`), the divider under a page header (`PageHeaderDivider`), and a settings row with a title, optional icon, optional description and a switch (`SettingsSwitchRow`). Those screens cannot build or render until these pieces are there.

The callers pass an explicit `Composer` plus `changed` and, for some helpers, `default` integers. The pieces should accept exactly those signatures and draw sensible Material 3 UI. The settings row must report toggles to whichever kind of callback a caller hands it.

Today `ComposeUiHelpers` holds only lazy and lifecycle helpers. One of them maps an arbitrary mode value onto `LazyThreadSafetyMode` and falls back to `SYNCHRONIZED`. It has no visual building blocks. Callers already reach for `LoadingIndicatorBox`, `VerticalGap`, `SectionDivider`, `PageHeaderDivider` and `SettingsSwitchRow` as plain static methods. They pass the `Composer` and the integer masks themselves. So I have to supply these with exactly those JVM shapes, including the trailing `composer`, `changed` and sometimes `default` parameters.

Writing each body directly against the `Composer` API by hand would be fragile and hard to read. Instead I'll add a small private `lowered` helper. It takes the `Composer` and a `@Composable () -> Unit`, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and a changed value of 0. Each entry point can then be ordinary Compose code. The companion files take the same route for their placeholders, `WarningHint` and `SubscriptionDialog`, so the approach stays consistent. Passing 0 means no skipping optimisation, which is acceptable for these small leaf pieces.

The masks are accepted but ignored; every argument is used as passed. If a caller sets a `default` bit while passing a placeholder value, for example 0f for a height, I would render that placeholder rather than a default. I have no defaults to fall back on anyway. The call sites of `VerticalGap`, `SectionDivider` and the settings row still need a look to confirm they pass real values.

The simple pieces map directly onto Compose. `LoadingIndicatorBox` is a `Box` centring a `CircularProgressIndicator`. `VerticalGap` is a `Spacer` of `height.dp`. `SectionDivider` and `PageHeaderDivider` are `HorizontalDivider`s at the given thickness.

The settings row gets two overloads. One is a real `@Composable` function, marked `@JvmName("SettingsSwitchRowContent")`, probably to keep its compiled signature apart from the other. The other is the explicit-composer entry point, which hands off to the first through `lowered`. The row's edge cases are these:
- `onToggle` arrives as `Any?`. It is treated as a `Function0` (called with no argument) or a `Function1` (given the switch's new value). Anything else, including null, is quietly ignored.
- `startIconResId` and `descriptionResId` count as absent when null or 0.
- A non-null `subtitle` wins over the description resource.
- A null `style` falls back to the default `Text` styling.
- `elevation` becomes vertical padding.
- `flag` is accepted and documented as unread, since callers pass false.

Other files get matching pieces in the same change. `PodcastComposables` gains list-screen placeholders and a clickable label. `ScreenComposables` gains a warning hint. The two `PodcastScreens` holders gain an update-required screen and the subscription dropdown. Nothing existing in `ComposeUiHelpers` changes; the new members sit after the mode mapping, and new imports are added for layout, Material 3 and resources.

A Compose UI test should render `SettingsSwitchRow` and pin down four things:
- Tapping the switch invokes a `() -> Unit` callback once and passes the toggled value to a `(Boolean) -> Unit` callback.
- The subtitle shows in preference to the description resource.
- No icon or description appears when the ids are 0.
- The switch reflects `checked`.

Smaller checks should confirm that `VerticalGap` and the dividers take on the requested dp sizes, and that `LoadingIndicatorBox` shows a progress indicator.